In PermissionUtil, the code that reads the permission override properties builds a temporary list of entries before copying it into the override array. The local names for these lists, arrayDefaultRequestPermission and arrayNecessaryRequestPermission, suggest an array and a "request" permission, but each one is a List holding configured default or necessary permissions. That mismatch makes the parsing harder to read and review. I'd like these locals renamed so they say what they hold. Behavior must not change: the splitting, trimming, skipping of blank entries and the resulting arrays should stay exactly as they are.

Right now, when the properties contain permission_override_default_permission, the code trims the value, logs it, and splits it on ";". Each piece that is non-null and non-blank after trimming goes, trimmed, into an ArrayList called arrayDefaultRequestPermission. The list is then copied element by element into a new String[] assigned to permission_override_default_permission. The necessary-permission branch does the same thing with arrayNecessaryRequestPermission. Those names are misleading: the object is a List, not an array, and nothing about it is a request. Someone reading the copy loop sees "array" on both sides of the assignment and has to stop and work out which is which.

The fix is a rename only. I'll call them defaultPermissionList and necessaryPermissionList, which match the loop variables defaultPermission and necessaryPermission and state that they are lists. The copy loop could probably be replaced with toArray, which would be tidier. But that is a behavioral-looking edit in code whose edge cases the comments call out. One is that a key with only blanks gives an empty, non-null array, and that still blocks the resource and default fallbacks. I'd rather not touch that in a naming change. These variables are scoped to their if blocks, so nothing outside them refers to them, and no other code has to change.

Because nothing changes semantically, the existing behavior is what a test should pin down. For example, "a;;b;" yields two entries, and "a; b" yields "a" and "b" trimmed. A value of only blanks must still produce a zero-length array, not null. Both the default and necessary keys should behave the same way. If those tests already pass before the rename, they should pass unchanged after it.